When the coroutine running push provider initialization is cancelled, the cancellation is caught as an ordinary failure. It gets logged as an error and mapped to false, and the loop keeps going over the remaining providers. Cancellation should stop initialization and propagate to the caller instead.

PushNotificationsInitializer's invoke runs over providers with associateWith. For each provider it initializes it and then calls pushNotificationsManager.registerPushNotificationsProvider inside a try. The catch for Exception logs an error and maps that provider to false. CancellationException is a subclass of Exception, so when the scope is cancelled in a suspending call, that catch swallows it. The result is a misleading error log, a false entry, and an attempt to carry on with the next provider as if nothing happened. That breaks structured concurrency.

I'll add a catch for CancellationException that rethrows, placed before the general Exception catch, and I'll import it from kotlin.coroutines.cancellation. That is narrower than checking coroutineContext.isActive or wrapping the call in a runCatching variant, and it keeps per-provider isolation for real failures. I'll also update the comment to say that only non-cancellation exceptions are mapped to false. Tests should check two things. A provider whose initialize throws CancellationException makes invoke throw, and later providers are not touched and nothing is logged. An ordinary exception still logs and yields false while the rest continue.